The database helper for farmer applications is hard to read because its names don't say what they hold. The method that saves the farmer record is called `insertNote`. The method that counts stored GPS points is called `GPSCOMPONENT`. Parameters are named `note`, and the crop, land, component, GPS and image objects are all called `xmlParse`, even when nothing was parsed from XML. The callers in the fragments, activity and tests repeat the same leftovers. I want the names to describe their contents, with no change in behaviour, so that future work on this code is less error-prone.

The helper creates several tables and has insert and read methods for each. The farmer-details insert is `insertNote(List<XmlParse> note, Context)`. It takes the first element, fills ContentValues, and pulls the application number and username from SessionData. `insertCROP`, `insertLAND` and `insertCOMPONENT` each take a list named `note` and copy every element into a loop variable called `xmlParse`, whatever its type. The getters `getCROPDetails`, `getLANDDetails`, `getGPS` and `getCOMPONENT` build their results in `xmlParseList` with `xmlParse` items, and the image reader fills `imageModelList` with `xmlParse` items. The GPS counter is `GPSCOMPONENT`, which reads as if it belonged to the component table. In `onCreate` the FormarDetails DDL string is called `CREATE_MESSAGE_TABLE`, which fits no table.

These names look copied from one method into the next and were never adjusted. The harm is real. A reader of `insertLAND` sees `xmlParse.getKhasra()` and has to check the declared type to learn it's a LandCropModel. A caller of `GPSCOMPONENT` can't tell it returns a count. I'll rename the locals and parameters after their types: `cropModelList`/`cropModel`, `landCropModelList`/`landCropModel`, `componenetModelList`/`componenetModel`, `latLangModelList`/`latLangModel`, `imageModel`. The DDL string becomes `CREATE_FORMAR_TABLE`. I'm keeping the existing spellings "Formar" and "componenet", because they match the class names ComponenetModel and the FormarDetails table. Fixing those spellings would spread into model classes and SQL, which is a larger change than this cleanup.

There are two public methods to rename. `insertNote` becomes `insertFormarDetails`, which matches the table it writes. `GPSCOMPONENT` becomes `CountGPS`, which says what it returns. I could keep the old names as deprecated wrappers, but every caller is inside this project, so updating the call sites directly is simpler and leaves no duplicate API. I'm deliberately leaving the upper-case method names such as `insertCROP` and `getLANDDetails` alone. Renaming them too would make the change larger without making it clearer.

Nothing about behaviour changes. The column names, the SQL strings including `COLLATE NOCASE`, the `chkinstall` empty default, the single-row insert for farmer details, the loops for the other tables, the return values and the db.close in finally all stay the same. The `Log.e("LAND", ...)` tag inside the component insert is odd, but changing log tags isn't renaming identifiers, so I'll leave it. Locals are scoped to their methods, so there is no shadowing risk. I do have to make sure every `xmlParse` inside a method is renamed, or the code won't compile.

Outside this file, FarmerFragment calls `insertNote` next to the LAND/CROP/COMPONENT inserts, and it has to call `insertFormarDetails`. LocationFragment's five-point limit check uses `GPSCOMPONENT` and moves to `CountGPS`. TestSupport seeds a farmer through `insertNote`, and LocationFragmentTest asserts counts through `GPSCOMPONENT`. Both need updating. While I'm in those files I'll fix the same sort of vague names: `projectadapter` becomes `applicationNoAdapter`, `e2` becomes `e`, `applicationNo123` becomes `savedApplicationNo`, and the misleading `formardetails` lists of application numbers become `applicationNos`. I'll still search the whole project for any other references to the two old method names.

For tests, the existing ones should pass after only the call-site renames. That is how I'll confirm there is no behavioural drift. LocationFragmentTest should still get counts of 3 and 5 from `CountGPS("HR001")`, and at 5 points the "Only 5 GPS points can be added." toast should still appear. Data seeded through `insertFormarDetails` should read back the same as before. A clean compile of both the main and test sources confirms that no call to the old names remains.